On the tell-teacher notice page, leaving early (via the button or back) does not stop the countdown. It keeps ticking and still routes to login when it reaches zero. It also holds its background thread until the main thread has counted past zero. Leaving the page should end the countdown at once.

Right now the background loop sets timeRemain to retryTime. It then sends a tick message every second while timeRemain is at least 0. The handler routes to login and finishes the page when it sees zero. It always decrements, which is the only thing that ends the loop. So if the user taps the button or presses back, the page finishes but the loop keeps sleeping and posting ticks. When the count reaches zero the handler starts the login screen a second time from a page that is already gone. Tests had to reach in by reflection and force timeRemain to -1 to free the thread.

I'll make both sides check isFinishing(). The loop stops once the page is finishing. The handler ignores any tick that is already queued when finishing starts. Checking only the loop would still let one posted zero tick navigate. Checking only the handler would leave the thread spinning. A test should click the button, wait past the point where the count would hit zero, and assert that no further activity was started.